The equalizer rename dialog, like many other classes in the app, calls null-check and equality helpers through short, unclear names such as `e_2.l` and `e_2.f`, and imports an interface known only as `l_2`. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names, such as `Intrinsics` and `Function1`. The dialog must keep working exactly as it does now: the same Confirm enabling and the same keyboard handling.

Today the dialog calls `e_2.l(editText, "binding.nameEdit")` before showing the keyboard on the focused name field and before hiding it in `dismiss()`. To decide whether Confirm is enabled, it calls `e_2.f` to compare `n_2.d0(originalName).toString()` with the entered text. If they are equal, Confirm is disabled; otherwise it follows whether the text is non-empty. From the messages and usage, these helpers are probably the Kotlin runtime's `checkNotNullExpressionValue` and null-safe `areEqual`. Rather than wrap them or add local helpers, I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. That way the same well-known semantics come from their real home, and the related classes (the Bluetooth name setter, the Dolby callback, the bottom-select adapter and the confirm dialog host) move the same way.

Swapping the `bf.l_2` import for `Function1` means any remaining use of `l_2` in this file stops resolving. I still need to check this file for such references and update them. The same applies to `k_2`/`l_2` in the class headers and constructor parameters of the sibling classes. `n_2.d0` stays as it is, since its meaning is unclear. A test should confirm three things: Confirm is disabled when the text matches the processed original name or is empty, and enabled otherwise; the keyboard still appears once the field has focus; and it is hidden on dismiss.